The end-to-end test for publishing a post checks that my post list shows one row, then taps a photo and deletes the post. It never checks that the photos in that row are actually displayed. A preview cell can end up zero pixels wide, or never get its image, and the test still passes. This is most likely on a second visit, when the photos come from cache rather than a fresh download. The test should open my post list twice and confirm each time that both photos of my post are laid out with a width and show an image.

Right now the path taps "mephotowall" and waits for a PostListActivity on top. It then waits until `rv_post` has one child, digs into that row's `rv_post_preview`, and clicks the first `iv_post`. Nothing there asserts what a user would see. A photo cell with zero width or a null drawable still has a child view to click, so a rendering regression in the preview slips through. The page is also visited only once, so only the first load is exercised: the photos are downloaded. The cached path on a later visit is never tested, and a layout problem there would go unnoticed.

I want the open-and-verify step in one place so both visits run the same check. I'll pull it into a private helper, `openMyPostList`. It taps the wall, waits for the activity, waits for exactly one row, then waits for the preview to reach the state I expect and returns the activity. The first call's result is finished right away. I wait for MainActivity to be back on top, and the second call's result feeds the existing delete flow. The row-count wait moves into the helper, so it drops out of the main body.

I'll describe the state as a string rather than a boolean. When it fails, the assertion message should say what went wrong per cell. For each adapter position up to `getItemCount()`, I look up the holder with `findViewHolderForAdapterPosition`. A missing holder or missing `iv_post` reads as "not laid out". A cell with positive width and a non-null drawable reads as "shown". Anything else reports the width and whether a photo is present. I run `a.host.run` until the string equals "[shown, shown]", allowing up to 10000 ms, then `assertEquals` on the same string, so a timeout yields a readable diff instead of a bare false.

The edge cases are timing and the off-screen state. Images load asynchronously, so the check has to poll and not read once. A holder can be null before layout, which is why I guard it. Expecting exactly two entries also pins the count. If the adapter held one item or three, the string would differ, which matches the publish step's two photos with none refused.

Nothing outside the test needs to change. The class Javadoc should mention that the list is checked for both photos on a first and a second visit. The inline comment about the delete step moves down to sit above the second visit.